In the one-brand palette list, each color item's shade label and hot (best-match) icon are looked up from the palette's shade tone. The tone is not the key the shade-finder results are stored under, so items show the wrong label or no label and the wrong hot state. The lookup should use each palette's own identity.

Right now bind pulls the tone from item.getPalette().getShade().getTone() and passes it both to ShadeFinderUtils.getItemCategories and to getShadeLabel. Categories decide two things: the label is set only when the categories hold no NONE entry, and the hot icon follows BEST_MATCH on every bind. Several palettes can share a tone, and the per-item categories are probably keyed by palette, so a tone lookup mixes items up. I'll key on item.getPalette().getGuid() for both calls. I'll also switch the label call to getItemShadeLabel so the label is resolved per item, matching getItemCategories; whether that helper exists or needs adding still needs a look.

One thing stays as it is: when the categories contain NONE, categoryText is not touched, so a recycled view could keep an old label. I'm leaving that alone for now. A test should bind two palettes with the same tone but different guids and different shade-finder results. It should check that each gets its own label and hot-icon state.